The migration class carries misleading names. Its constructor holds a SessionController called syncUseCase. Its parameters are called currentVersion and force, but they mean the version upgraded from and whether the version code changed. Its helpers requestSync and sendPendingPhone neither sync nor send anything. Anyone reading the upgrade path is steered toward the wrong behaviour. The names should say what the code actually does, and the behaviour should stay exactly as it is.

DataMigrator.migrate takes an Int and a Boolean. When the Boolean is true, it clears the cache and returns. Otherwise it resets all settings on emulators and stops if the version is 0. For anything below 2018100520 it handles the stored phone, clears LocationPreferences and resets settings again. The Int is compared against an old build number, so it is the previously installed version, not the current one; previousVersion fits. The Boolean means the version code changed, so versionCodeChanged says that. requestSync only calls resetAllSettings, so I rename it resetSettings. sendPendingPhone reads UserPrefs' current user phone and, judging by its body, clears an invalid one, so clearInvalidPhone fits. The field becomes sessionController, to match its type.

This is a pure rename. Every condition, the 2018100520 threshold and the order of calls stay the same, including the two separate `< 2018100520` blocks; I am not merging them here. Because Kotlin callers may pass named arguments, I still need to check the call sites of migrate. The same misnaming runs through SyncManager, DefaultSessionController and SessionLoader, so I rename those too. Tests should pin down that versionCodeChanged clears the cache without resetting settings, that previousVersion 0 returns early, and that old versions still reset settings.